In the hotel list item, the distance badge's parameter is called `category`, but the comment says the badge reads "<formatted distance> - <name>". The name suggests a category label goes there when it is really the target's name, which misleads anyone reading or calling the function. The parameter name should match what the badge shows.

`bindDistanceBadge` in `HotelListItemView` takes a unit system, an icon resource, a string, and a distance to the hotel. It sets the icon as the start compound drawable. It then sets the text to the short formatted distance from `DistanceFormatter.formatShortWithFirstKmScaledToMeters`, followed by " - " and the string. The comment above that line says the text reads as "<formatted distance> - <name>", but the string parameter is called `category`. That invites a caller to pass a category label instead of the name of the place the distance is measured to. Renaming it to `targetName` makes the signature match the comment and what actually appears on screen.

The change is a rename only, and behaviour stays the same: the icon, the formatter call and the " - " separator are untouched. Call sites should still be checked. If any of them pass the argument by name as `category`, they will no longer compile and need updating. Positional callers keep working, though I should probably confirm each one really passes a name. No new test is needed. An existing view test, if there is one, should still see the same badge text.